The offline mixtapes recomposition callback is still typed against opaque types: dj.o_2 as its interface, t0.u_2 as the composer, t0.f1_2 for updating the changed flags, and Ni.Q for the unit result. Sibling callbacks elsewhere are moving to the standard Compose and Kotlin runtime types. This one should do the same so the codebase stays consistent and readable, with behaviour unchanged.

Today OfflineMixtapesLoadedComposable implements dj.o_2. Its invoke casts the first argument to t0.u_2 and unboxes the second as an Integer. It ORs bit 1 into $$changed and passes that through f1_2.updateChangedFlags, forwards $$changed1 unchanged, calls OfflineMixtapesKt.OfflineMixtapesLoadedScreen_djqs_MU with the navigator, paddingSmall, cornerRadius and mixtapes, and returns Ni.Q.INSTANCE. None of these names say what they are, which makes the screen harder to follow than it needs to be. The search and component lambdas are being moved to Function2, Composer, RecomposeScopeImplKt and Unit, so I'm doing the same swap here. Wrapping or aliasing the old types would only add indirection.

This is a type substitution only. The argument order, the `| 1` on $$changed and the untouched $$changed1 all stay as they are. The risk is at the boundary. Whoever builds this callback and hands it to the recompose scope must now expect a Function2. OfflineMixtapesLoadedScreen_djqs_MU must accept a Composer. I still need to check both of those. A test should invoke the callback with a Composer, confirm that the screen receives the captured values with flags ($$changed | 1) through updateChangedFlags plus the raw $$changed1, and confirm that the result is Unit.INSTANCE.